The recomposition lambdas, among them StringCallbackAction for LogoSection, compute their changed flags through `e2.f2_2.c`. That name is unclear and hides what the call does. These call sites should use the readable Compose runtime call directly, so readers can see that updated changed flags go to each composable.

Right now StringCallbackAction.invoke ignores the caller's int and passes `f2_2.c(1)` as `$dirty1` into `SettingScreenKt.LogoSection`, along with its stamp value, update callback, settings and modifier. The helper's name says nothing. In this project it is used in place of `RecomposeScopeImplKt.updateChangedFlags`, and some sibling lambdas, such as DismissAction and ButtonAction, already call that name directly while their comments still mention the old helper. I am calling `RecomposeScopeImplKt.updateChangedFlags(1)` here and dropping the `e2.f2_2` import. I am not adding a local alias, because the mixed naming is the thing I want to remove.

The argument stays 1, and every other argument and the Unit return stay as they are. Only the name of the call changes, so behaviour should not change. That holds as long as `updateChangedFlags` is imported or otherwise resolves in this file, which I still need to check.

The same rename applies across the sibling actions. Some keep their special arguments, such as `value | 1` and 49. Comments that name `f2_2.c` need the same update.

A test should check that LogoSection still receives the same flag value as before.